When an image file can't be loaded, the image panel fails silently and the user gets no hint why nothing appears. The animation also may not stop reliably, and the double-buffered paint path leaves a graphics context open. Loading failures should be reported, and stopping should work dependably.

Both ImagePanel constructors wrap ImageIO.read in a try with an empty catch, so a missing or unreadable file just leaves image unset. Nothing reports it, and debugging a blank panel is guesswork. Printing a short "error finding image file" message in both catch blocks is the least intrusive fix. Rethrowing would change the constructors' contract, and there is no logging setup I'd rather use. In the layered paint path, the three layers are composited into layerAll and then blitted to g, and g is never released. I'll dispose it after the final drawImage. I still need to check where paint's g comes from, because disposing a Graphics the caller still owns would be wrong.

The animator field is probably set from the UI thread and read inside the animation loop to decide whether to keep running. As a plain field, the running thread may never see it cleared. Making it volatile gives that visibility without adding locking. A test should check that stopping the animation actually ends the thread, and that a bad image path prints the message instead of failing silently.